The event bundle builder wraps its work in guards that ask an app-local helper whether a class is disabled and report throwables to it. Other parts of the codebase use several differently named helpers for the same purpose, with different method names and argument orders. The builder should use the SDK's crash-shield handler directly, like the rest of the event and settings code. That way a crashing object is tracked and short-circuited in one place, and failures are reported consistently. Existing behaviour should stay as it is: return null on failure, and skip work when the object is already flagged.

Right now buildEventBundle and buildCustomEventsArray open with a check on ReflectionUtils.isDisabled, against the class in one case and against this in the other. If the check fires they return null. Otherwise they run inside a try, and any throwable goes to ReflectionUtils.handleThrowable(target, th) before they return null. buildCustomEventsArray also has an inner guarded block around the t_2.k settings lookup. If that lookup throws, the error is reported, limitEventUsage stays false, and the outer work continues. The guard helper itself is the problem. Elsewhere the same idea appears as safety.ReflectionUtils with isDisabled, isBlocked and handleError, and as CrashGuard. So crash tracking is split across several wrappers instead of going through the SDK's CrashShieldHandler.

I'm swapping each call for its direct equivalent. isDisabled becomes CrashShieldHandler.isObjectCrashing, and handleThrowable becomes CrashShieldHandler.handleThrowable. The arguments have to be reversed, because the shield takes the throwable first and the object second. Getting that order wrong is the easy mistake here, so I'll check every site. I'm keeping the receivers exactly as they are: EventBundleBuilder::class.java in the static method, this in the instance method. That keeps the crash key each path was recorded under. I'm deliberately not tidying up the redundant nested isObjectCrashing(this) check inside buildCustomEventsArray. Its behaviour should stay identical, and this is only a replacement of one API with another.

The import changes from app.guard.ReflectionUtils to the crashshield package. AppEventsTask, DeviceTypeDetector, SettingsLoader, RestrictiveRules and RuleLoader need the same replacement. Further callers probably exist, and I'll search for any remaining references to the old helpers. A test should pin down three things. When the object is marked as crashing, both builders return null. When an event throws during building, the handler receives the throwable with EventBundleBuilder as the object, and null comes back. When the settings lookup throws, limitEventUsage is still false and an array is still produced.